After someone adds a comment in the comments screen, the feed keeps showing the old comment count, because the locally cached pad is saved again without the new count. The stored count should go up by one so the feed row shows the right number. Tests should cover this end to end.

In CommentsActivity, a successful add writes padDetail back into TBL_ALL_PADS and TBL_SOCIAL_PADS, but its commentsCount stays as it was. A reopened feed therefore shows the stale "View All N Comments". The fix is to increment the count before those inserts. A null count has to become 1, since a pad with no count yet still gets its first comment. A comments test needs to prove the count actually reaches the cached row, not just the screen. The base class's inTable only reports whether a row exists.

PadDetailsTest already has a private favouriteType helper that reads and parses the OBJECT JSON column. Instead of copying it again, I'm moving it into the base as a general stored(table, id) that returns the parsed object, or null when there is no row. inTable then just checks stored for null, and PadDetailsTest switches to stored("TBL_FAVOURITES", …). The new test should pin down that commentsCount in TBL_ALL_PADS is 2 and the feed row says "View All 2 Comments". It should also check that an empty comment shows the "Please write Comments" toast and sends nothing to the server.